When recording a supplementary workout on a device whose locale uses a decimal comma (German, for example), a fractional weight such as 42.5 kg is shown back as "42,5" once the set row is rebound. If the user taps that field and moves on, the saved weight comes out wrong. Decimal weights should survive being shown and left unedited in any locale.

CreateHistoryTrainGroupAdapter formats weights with new DecimalFormat("#.###"), which takes its symbols from the default locale. Under Locale.GERMANY, 42.5 becomes "42,5" in the field. The row's text is later read back and parsed as a number, and that parsing probably expects a dot, so the comma form breaks it and the stored value becomes something other than 42.5. I still need to check how the read-back handles this. The simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a dot and the field round-trips. I could instead make the parser accept commas, but every other place that reads these fields would then need the same treatment. The "#.###" pattern stays as it is: at most three decimals and no trailing zeros.

The test switches the default locale to GERMANY and restores it in a finally block. It enters 42.5 × 6 and adds a second set so the first row rebinds and shows its weight. It then retypes that field's own text, names and saves the record, and checks that the sportgroup weight parses to 42.5.